Recordings ignore the bitrate the caller asks for: video always encodes at a fixed 4 Mbps. The audio sample rate is wrong too, because the value the caller passes as bitrate arrives where the encoder expects the sample rate, so audio is set up at a nonsense rate. Each frame handed to the encoder is also sized as four bytes per pixel, while the encoder takes YUV 4:2:0 input. Recordings should use the requested bitrate and the device's real output sample rate.

Today `VideoEncoderThread` has a hard-coded `m_videoBitrate` of 4000000, and its constructor ends with `frameWidth, frameHeight, audioSampleRate`. The caller passes `m_width, m_height, bitRate` in those positions, so the requested bitrate lands in `m_samplerate` and the requested bitrate is never used. I'll make `m_videoBitrate` an instance field and add a `videoBitRate` parameter before `audioSampleRate`. It gets set under `m_fence` along with the other fields, so `run()` sees it once it takes the lock. Where the field feeds the video format probably needs no change, but I still need to check that. The caller now passes `bitRate` in its proper place and a real sample rate. That rate is the device's output sample rate read from `AudioManager`, falling back to 48000, which is probably what the engine mixes at. I need to check whether any other callers of the constructor exist and update them.

While in the frame-copy path, `desiredByteCount` is `m_width * m_height * 4`, an RGBA size. The encoder's input is YUV 4:2:0: one Y byte per pixel plus one U and one V byte per 2x2 block, so the size should be width × height × 3 / 2. The `Math.min` clamp against `dst.limit()` stays as it is. With odd dimensions the integer division rounds down, so I should confirm frame sizes are even. A test should check three things: the bitrate given to `startRecording` reaches the video format, the audio format uses the device rate (or 48000 when none is reported), and each frame copy is width × height × 3 / 2 bytes unless the buffer is smaller.